Every component's network helper builds its RPC request context and JSON-RPC body by hand with the same copied dozen lines. Any change to how requests are set up must be made in each copy, and the copies risk drifting apart. That setup should live in one shared place.

In GamificationNetworkHelperImpl, call creates a NetworkContext and sets the app id, the current user's attendee id, an empty callbackKey and the cacheRequired flag. It then fills a QPJsonRequestBody with the method, id "1" and params before calling callRPCMethodName. The same block appears in the lead generation, quick meetings, gallery, session Q&A, like-minded, speak-outs and surveys helpers. The only differences are whether callbackKey is empty or passed in, whether cacheRequired is fixed false or passed in, and whether a progress callback is passed.

I'll add static factories, NetworkContext.forAttendee(event, callbackKey, cacheRequired) and QPJsonRequestBody.forMethod(method, params), on the classes themselves. A shared base helper would tie together classes that have unrelated interfaces. The factories must keep the fixed id "1" and read the attendee id when the call is made, not cache it. Gamification passes "" and its own flag. A test should check that the resulting context and body fields match the values the old inline code set.